After the map activity is recreated, for example when the user switches the app language, the right-hand dashboard drawer loses its link to the activity. Anything that reaches the dashboard through the activity then does nothing. The recreated map should behave exactly like a fresh one.

Today CargolinkMaps creates a DashboardFragment and adds it to R.id.right_drawer only when findFragmentById returns null. On a recreation the fragment manager has already restored the fragment, so that branch is skipped and the dashboardFragment field stays null. The existing comment accepts this and tells callers to null-check. That means every use of dashboardFragment after a language change probably turns into a silent no-op. I want to take whatever findFragmentById returns, cast it to DashboardFragment, and store it in the field. Only when it is null do I create and add a new one. With that, the field is non-null in both paths and the null-check warning can go. I should probably still look at the existing null-checks at the call sites.

Sprinkling more null-checks would only hide the staleness, and always adding a new fragment would stack duplicates in the drawer. The cast assumes right_drawer only ever holds a DashboardFragment, which is probably worth confirming. The test should change the language, wait for the controller to hand out a new activity instance, change the profile name on the backend, close and reopen the drawer, and assert that profile_user_name shows the new name.